The endpoint constants in ApiKBNew have meaningless short names such as A2, B2, j1 and m3. Nobody can tell from a call site which endpoint is being hit. Each endpoint constant should get a name that says what it is for, and every caller should use the new name, so the request code can be read and maintained.

In this activity, getUrl() returns ApiKBNew.A2 for the paged list. The OkHttp removal request builds its URL from ApiKBNew.B2. Both names are opaque, and the activity only makes sense once you see that it lists group blacklist entries and posts removals. Other screens have the same issue with names like v2, y0, l3 and e. I plan to rename the constants in ApiKBNew by what they do: GROUP_BLACK_LIST and REMOVE_GROUP_BLACK_LIST here, and PRODUCT_CLASS_LIST, MSG_GROUP_USER_LIST, FAST_LOGIN, GRAB_ORDER and so on elsewhere. I prefer this to adding comments beside each use, because a comment can drift away from the value it describes.

The rename has to change only the names, never the URL strings. Every reference across the callers has to be updated at the same time, or the build breaks. The compiler will catch any old name I miss. Nothing in the request bodies or callbacks changes. A quick check that each renamed constant still resolves to its previous URL is enough, and it confirms that no two names were swapped by accident.